On Karnataka driving licence fronts, the birth date is unreliable. Every date on the card, including validity and issue dates, competes for the birth date, so the result may not be the DOB at all. Relation names also get damaged: a name like "DORAISWAMY" loses its "DO". The birth date should be the right one, confirmed across frames, and names should stay intact. On the back, a misread motorcycle class should add "M/CY WG" only once.

Today the front parser walks every date that `matcher1` finds and checks each one against `scanState.value2`. The held value then depends on the order of dates on the card. Whichever date happens to pair up with the held one becomes the birth date, and a "Valid Till" date can win. I want to pick one candidate per frame, before any comparison. The earliest date is a good rule because validity and issue dates always come after birth. I build a year-month-day key from the substrings of each match and compare those keys as strings. That depends on the match having the year at index 6 and the month at indices 3 to 5, so I still need to check the `matcher1` pattern to confirm the matches really are fixed-width day/month/year. Only after choosing the candidate do I run the existing two-frame confirmation against `value2`, once, and only when a date was found.

For names, `replaceAll("DO", "")` cuts those letters out of the middle of words. Anchoring it with word boundaries removes only a standalone "DO". In the back parser, I skip appending "M/CY WG" when the licence type already contains "CY". A test should feed the same front text over several frames and assert one handoff, "15/08/1990" as the birth date, and "SURESH DORAISWAMY" kept whole. It should also repeat a back read containing "MICY" and expect a single "M/CY WG".